Several places in the codebase cast values to a list type even though the compiler already knows that type. The compiler flags these casts as redundant or unchecked. They clutter the code and hide real warnings. I'd like them cleaned up without changing behaviour.

In RequisitePaymentViewModel, the `findLimit()` flow yields a `ResultData.Success`, and the code casts `it.data` to `List<TransactionLimit>`. The `is ResultData.Success` check already smart-casts `it`. The flow's type parameter probably already makes `data` a list of limits, so the cast does nothing except raise an unchecked-cast warning. With the cast gone, the `TransactionLimit` import is probably unused and can be dropped.

Other files need the same cleanup. In MyHouseFragment I can drop the second cast before `getFavBalance`, because the first cast on `it.model` lets the compiler smart-cast it. In the banners collector the model is already typed as `List<MiniAppPayload>`, and the `isNullOrEmpty` check narrows it to non-null. I'm not replacing the casts with `filterIsInstance`, because that would add runtime work. If removing a cast causes a type error, the declared type is wrong, so a successful compile is the main check. Existing tests on limits and banners should pass unchanged.